The operation-task accessors in the upload and query tasks have misleading names. getResult returns the flow, getActiveTask returns the init config, and parseResult and getUrlPath return the task state and flow id. Stray no-op getContext() calls also clutter the code. We want names that say what the accessors return, so the task code reads plainly.

In ImageProcessTask.execute the flow comes from getResult() and the InitConfig from getActiveTask(). The token is then built by calling getActiveTask() a second time instead of using the local config it already holds. In the parse branch, getContext() is called and its value discarded before PrpHelper.parseResponse runs. The names come from OperationTask, where the field is activeTask and the overrides are getUrlPath and parseResult. I'm renaming these in OperationTask to config, getConfig, getFlow, getContent and getState. That means every subclass has to follow: SimilarsQueryTask, UploadTask, and the other query task too. In those, locals called result or task that hold a PrpFlow become flow.

Behaviour should not change. Passing the local config to generateToken is equivalent as long as nothing reassigns the field between the two reads, which seems likely inside execute. Removing the discarded getContext() calls is only safe if the getter has no side effects. That probably holds, but I still need to check it in Task. Since getUrlPath and parseResult are overrides, Task's abstract declarations and every caller need the same rename. Tests should confirm that the timeout, network-error and parse branches still set the same TaskResult.